ProfileFragment's adapter resolves its divider, background, text and hint colours through a project-local ThemeUtils helper from a compat package. Other screens are moving off these helpers, so this one should resolve the same colours through the standard AndroidX support library, with no change in appearance.

In its ProfileAdapter constructor, ProfileFragment looks up four colours with ThemeUtils.getColor(context, id): R.color.sub_menu_divider, android.R.color.transparent, R.color.sub_menu_text and R.color.text_hint. ThemeUtils is imported from compat, and it is probably a thin wrapper that exists only to handle differences across API levels. ContextCompat.getColor from androidx.core does that job with the same (context, resource id) signature. So the change is to swap the import and the four calls, and the colour fields get the same values as before. I keep the existing helper out of it rather than editing it, because the aim is to stop depending on it, and other fragments are getting the same swap.

The risk is whether ThemeUtils.getColor did anything beyond a plain lookup, such as resolving against a different theme. I need to check that before trusting the swap. I also need to confirm androidx.core is already a dependency and that no other use of ThemeUtils remains in this file. A check should confirm the profile rows still render with the same divider, text and hint colours.